The window classes call setTailleMax with a raw literal meaning "no upper size limit", written 0x7FFFFFFF in some places and 2147483647 in others, sometimes with a comment explaining that the number is Integer.MAX_VALUE. A reader has to recognise the magic number to know it means "unbounded", and the inconsistency across windows makes the code harder to scan and compare. I want every such call to say plainly that the maximum size is the largest int, so intent reads directly from the code, with no change in behaviour.

In this window, four controls are configured in the same way. Each calls setTailleMin(0, 0) and then setTailleMax(0x7FFFFFFF, 0x7FFFFFFF), which is the largest positive int and means the control can grow without a practical limit. Other windows pass the same value as decimal 2147483647. A few of those calls have a comment saying it is Integer.MAX_VALUE, which shows the literal does not explain itself. The value is right. Only its spelling is the problem.

I'll replace each literal with Integer.MAX_VALUE. The constant is equal to 0x7FFFFFFF and to 2147483647 at compile time, so setTailleMax gets exactly the same arguments and nothing changes at runtime. I thought about adding a shared named constant in the project for "unbounded size", but that creates a new symbol for a concept Java already names clearly. Integer.MAX_VALUE also fits every call site without any new import. Once the code says Integer.MAX_VALUE, the explanatory comments in the other windows add nothing, so I'll remove them rather than keep a note that repeats the code.

I'm leaving the other hex literals in this file untouched: altitudes, anchoring flags, cell sizes, input types. Those are real configuration values, not "no limit" sentinels. Rewriting them would be a bigger, unrelated change. The same substitution has to be made in every window and control class that uses either spelling, including classes that call setTailleMax without super. A repository-wide search for both spellings should confirm none remain. No new behavioural test is needed. The existing build and window-initialisation paths should behave the same, and at most a check could confirm that a control's configured maximum size still equals Integer.MAX_VALUE in both dimensions.